When splitting a PDF into a ZIP of single-page documents, the screen gives no feedback. The page counter never advances. The finished run never reports its elapsed time or records its history entry, and failures show no error. These steps should actually run, so users see progress, completion and errors.

Inside `SplitPdfToZipTask`, each `withContext(Dispatchers.Main)` block only constructs an object: `IncrementIndexAction`, `PagesZipExporter` or `ErrorMessageToast2`. It then discards it. These appear to be callable block objects rather than functions with side effects. The sibling exporter treats `ErrorToastNotifier` the same way, casting it to `suspend CoroutineScope.() -> Unit` and passing it as the `withContext` block. So building one here does nothing. The per-page index update, the completion handling (elapsed time, busy flag, status, output) and the error toast never happen.

The sibling code suggests passing each object as the `withContext` block with a cast. I'd rather keep the existing lambdas and call each object directly. I'll give each constructor its trailing nullable argument, as in `ErrorToastNotifier(..., null)`, then call `invoke(this, null)` with the surrounding scope. That keeps the calls on Main. Passing null as the second `invoke` argument is an unclear form, so I should confirm these types accept it.

Edge cases:
- A zero-page PDF skips the loop, but completion must still fire.
- An exception mid-loop must reach the error path.

A test should pin down three things: the index updates once per page, the completion state and history entry are written after success, and the error state is set when opening or writing fails.